The view-binding classes in the tickets databinding package look up child views through several different helpers: a `ViewFinder` class from `viewlookup`, another from `views` or `bindings`, and in one place an unclearly named `a_2.a`. Some of them also reference IDs through `R.ViewIds`. Every binding should use the same standard AndroidX view lookup and plain `R.id` references. That keeps them consistent and lets them build against the real library.

Right now `TicketsFragmentTicketdetailsitemBinding.bind` resolves `tickets_ticket_detail_attribute_key` and `tickets_ticket_detail_attribute_value` through `viewlookup.ViewFinder.findChildViewById`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block when the result is null. Its sibling bindings do the same thing through different helper packages, `views`, `bindings`, or `h9.a_2`, and two of them use `R.ViewIds` rather than `R.id`. These helpers are scattered and non-standard. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape, so I switch every call to it. I import it and drop the `ViewFinder` import. Adding yet another shared helper would only add one more copy of the same thing.

The labelled-block control flow, the casts and the null checks stay exactly as they are, so a missing view still leaves `id` naming the failing resource. I also need to move the `R.ViewIds` references to `R.id` and confirm that the viewbinding dependency is on the module's classpath. Once the custom helpers have no callers left, they probably need a look too. A test should inflate each layout and check that `bind` returns non-null fields, and that it fails with the right missing ID when a view is absent.